The notify dot on the "more" button in the portrait play title bar doesn't mean the same thing across play pages. One page shows it when the device is merely supported. It should appear only while the current device has an upgrade waiting, and stay hidden when no device is selected.

Today MainTitlePortraitFragment sets live_more_notify from DeviceAbilityManager.isSupported(sourceInfo?.deviceInfoEx). That answers whether the device is supported, not whether anything is waiting for the user, so the dot can show for a device with nothing to act on. The two TitlePortraitFragment variants use hasNotify and hasNewNotify instead, so three title bars apply three rules to one indicator. I want a single DeviceAbilityManager query, shouldShowNotify, that is true only when the device is a DeviceInfoEx whose isShowRedDot is set. Null or any other device type gives false.

I'm not patching each page's condition separately, because that would leave the meanings drifting apart again. All three title bars, including the more-dialog paths, will call the same method. I'll keep the comment above this fragment's dot accurate. A test should pin down three cases: a fresh DeviceInfoEx gives false, setting needUpgrade to 1 gives true, and null gives false.